Creating a debt account does not work properly. The credit-limit field on an account is required and must never be empty, but debt entries never fill it in, so they probably cannot be saved. Debts should save and read back with a credit limit of zero, while accounts that do set a limit keep it. Separately, the app's accessor for the signed-in user's id has an unclear name, and so do several reactive calls on the record screen. Both should have descriptive names so the code is easier to read.

In AccountEntry, `credits` is marked @NonNull and mapped to the "credits" column, but it has no initializer. The two full constructors take a credits argument. The no-argument constructor and the short one that takes type, name and icon leave it null, and debts never set it. A debt therefore probably goes to Room with a null value for a NOT NULL column. I could set credits in every constructor or in each place that builds debts, or I could make the column nullable. A nullable column means a schema change and migration, and it contradicts the @NonNull contract. Per-site fixes are easy to miss. A field initializer of `new BigDecimal(0)` covers every path at once. It runs before each constructor body, so constructors that pass credits still overwrite it. When Room loads a row it also overwrites the field with the stored value. I'm updating the field comment to say why the default exists.

I'm also renaming the session user-id accessor from the unclear `getUserId_2` to `getCurrentUserId`. The App class has to change, and so does every caller: the AccountEntry constructors, BookEntry, ClassificationEntry, RecordEntry.Update, BookUserPreferences.getRole, Books (ranking and updateBookUser), and the invite links in SettingsActivity and VipActivity. Any remaining caller still needs a search. In RecordFragment the RxJava chains use unclear short names (`b`, `h6`, `h4`, `c6`, `a`, `Schedulers.d()`). I'm switching them to `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `remove`, and the chains should behave the same.

Tests should check four things. An AccountEntry built with the no-argument or short constructor has credits equal to zero. A debt inserted without a limit saves and reads back as zero. An account created with an explicit limit keeps it. The userId on new entries matches the current user.